The accessor on DataOfImgPair, and the field behind it, go by the abbreviation "TCP". The name is cryptic and does not say that the object holds a left/right pair of products for a two-column row. Callers such as HomeAdapter read poorly because of it. The accessor should have a self-describing name, and every use should be updated so the code still compiles and behaves the same.

DataOfImgPair wraps a ProductTwoColumn in a field named tcp and exposes it through getTCP(). Its constructor fills products[0] and products[1], and setRightProduct fills the right slot later. In HomeAdapter, the two-column row binds getTCP() into TwoColumnProductView. The footer-merge logic also checks getTCP().products[1] == null and then fills that slot from proList. Nothing is broken. The problem is readability: "TCP" tells a reader nothing. I'll rename the field and the getter to productPair/getProductPair. That is clearer than restating the type name, and it matches the left/right wording of the constructor.

This is a pure rename, so behaviour must not change. The null-right-product path still has to work: setRightProduct and the products[1] == null check keep their meaning. Every caller needs updating, including ProductDetailListView and probably other callers, which still need a look. In BackgroundItemView I'll also rename the bindData parameter from "products", which made products.products[0] read oddly. The existing tests only need to compile, and single-product rows should still render with an invisible right slot.